The access user screen state still carries a PIN value next to the fingerprint, accessory and schedule data, though nothing should be keeping it there anymore. The PIN should be dropped from that state. Every update, such as marking whether schedules are empty or syncing PIN and fingerprint mappings, must keep all other fields as they are now.

Right now, when the schedule list comes back, ScheduleEmptyCoroutine reads the current AccessUserState from liveState. It calls copy with every field passed through and puts !schedules.isEmpty() in the eleventh slot. state.getPin() is the twelfth argument, ahead of fingerprintActions, fingerprints, accessories, hasAccessoryCredentials and appAccessLevels. Once the pin field leaves AccessUserState, copy loses that parameter, so I drop getPin() from this call and keep the order of the rest. AccessoryPinMappingSync and KeypadPinMappingSync need the same edit.

Pin sits after the eleven leading arguments, so the positions described by the mask comments (1023, 1919, 1791) do not move. The eleventh slot still gets the emptiness flag. Every argument after pin moves up one place. Since several neighbours probably share types, a call that still passes pin could keep compiling while shifting later fields. That makes it worth checking each other setState or copy call on this state, and anything that reads getPin. A test should check that after the schedule update the eleventh field matches whether the list is non-empty, for both empty and non-empty lists. It should also check that fingerprintActions, fingerprints, accessories, hasAccessoryCredentials and appAccessLevels come through the copy unchanged.